The same read-a-stream-to-the-end loop is copied in several places: the file cache, the asset reader and the feed downloader. The copies already differ in buffer size and in whether the stream gets closed. They should share one implementation so the behaviour stays consistent and is kept in one place.

Right now FileCache.read opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes it in a finally block. AssetReader.readAsset has the same loop with a 4096-byte buffer. FeedLoaderImpl.download has it too, but it returns raw bytes and closes the stream only on the success path, so an exception leaves the stream open until connection.disconnect. I want a single static helper in AssetReader that reads any InputStream to a byte array and always closes it in finally. I'm returning bytes, not a String, because download needs raw bytes. Each text caller can wrap the result in new String(..., "UTF-8"). I'm keeping the 8192 buffer.

FileCache then calls the helper and decodes as UTF-8. That lets me drop its ByteArrayOutputStream import and the unused stream imports in FeedLoaderImpl. The result is the same text as before, including for an empty file. A test should check that a multi-byte UTF-8 file round-trips exactly, that content larger than one buffer is read in full, and that the stream is closed both after a read and when read throws.